SovereignChair.loadImages sizes its extra image and transform arrays and its setup loop with a hard-coded 6, and a TODO asks for the constant. The sizes should follow the existing extra-parts count so they cannot drift from it or from each other.

Right now loadImages allocates m_ExtraImageParts and m_ExtraTransforms with a literal 6 and loops to 6 to fill the transforms. The comment says 6 is NUMBER_EXTRA_PARTS, and a TODO notes it should use the constant from the superclass. paintExtraParts loops over m_ExtraTransforms.length and probably indexes m_ExtraImageParts with the same index. So the two arrays must keep the same length, and nothing ties them to the declared count today. I'll use NUMBER_EXTRA_PARTS for both allocations and for the loop bound, and drop the now-redundant note about the value 6. I'll keep the remark that both arrays must match, since paintExtraParts depends on it.

I still need to confirm that NUMBER_EXTRA_PARTS is visible from this class and equals 6. Other chairs that share this pattern probably need the same cleanup. A test should check that after loadImages both arrays have length NUMBER_EXTRA_PARTS and that every transform is non-null.